News list paging misbehaves in two cases. When a load-more request fails, the next load-more asks for the page after the failed one, so that page is skipped. Switching the filter radio button leaves the list stuck in the "no more data" state if it was reached earlier. Load-more should retry the failed page, and a filter change should allow loading more again.

In the load-more listener, pageIndex is incremented before requestNewList(). In the failure branch for code 109, only pageIndex == 1 is handled, by showing the retry view. For later pages the counter stays advanced, so the next load-more jumps past the page that never arrived. I'll add an else branch there that decrements pageIndex. Then the next load-more increments it back to the failed page. Page 1 stays untouched because the retry view handles it. I'm keeping the increment-before-request pattern rather than moving the increment to the success path, since other code probably reads pageIndex to choose first-page versus append behaviour.

The radio group listener resets pageIndex to 1 but never clears the no-more-data flag, unlike pull-to-refresh and event 1036. I'll call smartRefreshLayout.setNoMoreData(false) there. Both existing comments need rewording to match. A test should check that a failed page-N load followed by load-more requests page N again, and that after a filter change with no more data set, load-more is enabled again.